Justified paragraphs do not look justified. When a .docx paragraph is set to "both" alignment, the editor draws every line ragged on the right, exactly as if it were left-aligned. Each line except the last should reach the right margin, with the spare width spread over the spaces between its words, so the text forms an even block. The last line should stay ragged. The caret and taps must follow the same geometry: the caret at the end of a line should sit at the margin, and a tap should land beside the letter actually drawn there.

Today the line layout in TextLayoutManager gives special handling only to centre (align 1) and right (align 2). For those it shifts line.x by half or all of the spare width, so a justified paragraph (align 3) falls through and keeps its left-aligned start with no extra spacing. Three places then place characters along the line, and all three use measureIn from line.start. These are xOf for caret placement, the hit-test loop that maps a tap x to a character position, and LayoutHelper's drawing, which draws segments split only at tabs. Because each of them measures on its own, any spacing change has to reach all three, or the ink, the caret and taps will disagree.

I'll store a per-line spread on LayoutLine: the extra units added to each space. I set it only when the line breaks before the paragraph end (brk < end) and ends in a space. That leaves the last line, and lines broken mid-word, ragged. The trailing space is excluded both from the count and from the measured width, so the last word finishes at the margin. If a line has no inner space, spread is 0 and nothing changes. xOf adds spread for each space before min(cp, end - 1), which makes it the single source of truth. The hit test can then call xOf(best, cp + 1) instead of measuring on its own. Drawing also has to break text into words, each with its space, and place each run at xOf. Otherwise canvas.drawText would lay the line out with natural spacing. Tabs still split segments as before. I could instead spread the width through Paint letter or word spacing, but that would not keep the caret maths in one place.

The test builds a three-line justified paragraph at a fixed screen size. For each line it checks that the rightmost dark pixel matches the caret x after the last letter, within 3 px. It checks that only the first two lines end within 2 px of the margin. It also taps halfway along the first line and checks that the caret lands within 8 px of the tap.